After returning from the contact import flow (request code 199), the app always reports a change and reloads the contact list. This happens even when nothing was imported. The detector should compare the freshly loaded contacts against the list the user was looking at, and it should notify only when the contacts actually differ.

Right now `onContactsSelected` builds a new empty `ArrayList` and passes it to `hasChanges` as the old list. The detector never sees what was loaded before. So any non-empty result probably counts as a change, and `mListener.onChanged()` fires after every import attempt. The fix is to give the detector a baseline. I'll pass the old list in through the constructor, keep it in a final field, and let `onContactsSelected` compare against that field.

I'm taking the list as a constructor argument instead of having the detector look up a stored snapshot somewhere. That keeps it self-contained. It also means the caller decides what counts as "before". On the presenter side, the caller at request code 199 has to pass `allContacts`, leaving out entries whose `contactId` is -1. Those are probably synthetic rows that a real query wouldn't return. If they stayed in, the comparison would still always differ.

`oldList` isn't null-checked the way the other parameters are, so callers have to supply a list. A test should pin down that an unchanged store produces no reload.